The webview bridge handlers report failures to the page as bare integers: 601 for a bad capture rect, 602 and 603 for capture and upload failures, and 1901 for an unopenable schema. These magic numbers are scattered and easy to get wrong or out of sync with the page. Each error code should be defined once, under a descriptive name, next to the bean it belongs to. The values seen by web callers must stay exactly the same.

CaptureHandler calls helper.triggerError(601) when intRect is null. A comment says that covers both a rect with fewer than four values and one out of range. It calls triggerError(602) when creating the temp file in the cache dir throws IOException. The upload helper passes 603 when OssFileUploader returns an empty url or throws, and OpenSchemaCallback passes 1901 when no schema opens. The meaning of each number lives only in comments, if anywhere. I want named constants on the bean classes: CaptureBean.ERROR_INVALID_RECT, ERROR_CAPTURE_FAIL and ERROR_UPLOAD_FAIL, plus OpenSchemaBean.ERROR_NO_SCHEMA_MATCHED. That way handlers in different modules share a single definition. A global error enum is the other option, but it would separate the codes from the bridge bean whose protocol they belong to.

The constants must hold exactly 601, 602, 603 and 1901. The page-side JavaScript probably matches on these values, so nothing may be renumbered. The comments should name the constants instead of the numbers. The Kotlin upload helper needs an import of CaptureBean. Other handlers using raw codes still need a look. A test should assert each constant's value, and that an invalid rect still yields 601 to the page.